The slide-show window wrapper still points at the old show-window interfaces and the document's old editor-panel accessor, so it no longer lines up with the presentation API that other parts of the app are now moving to. Update it to build against the shared presentation interfaces and the document's viewport accessor. Scripts must also be able to move the show window horizontally, jump to a slide, read the current slide index and end the show. Today none of these can be driven through the wrapper.

WindowWrapper implements SlideShowEngine, ShowWindowCore and ShowWindowCollection, but it imports them from app.api.show. The adapter layer, for example PageAdapter, now takes them from tools.office.presentation. The wrapper also reaches the slide show through host.getEditorPanel(). That happens in attach(), where it sets show mode 3, docks the main window at 34 and fetches the SlideShowFrame, and again in getCurrentWindow(). The document model now exposes that object as getViewport(), so these calls have to follow. Otherwise the wrapper would stop compiling, or would disagree with the other implementers of those interfaces.

The interfaces in the new package probably declare more than the old ones did. The wrapper needs setX, gotoSlide, getCurrentSlideIndex and endShow. I'll make each one a thin pass-through to the SlideShowFrame held in view, in the same style as the existing setWidth. setX keeps the current Y and calls view.setLocation. gotoSlide calls view.selectPage(i, -1). getCurrentSlideIndex reads view.getController().getCurrentIndex(). endShow calls view.endShow(true). I'd rather keep the wrapper a thin delegate than add its own state or index checks. Range handling stays with the frame.

Each of these methods depends on view, and view is only set in attach() or through the constructor that getCurrentWindow uses. If a caller invokes one before a frame exists, it fails the same way the other methods do today. Tests should cover four things. setX changes only the X position. gotoSlide moves to the page it is given. getCurrentSlideIndex matches the frame controller after navigation. endShow closes the show. Any other implementers of these interfaces probably need a look too, since they must now supply the same methods.